TaskQueue is used from several threads, and under load it misbehaves. Enqueued work sometimes never runs. It sits in the queue until some later enqueue happens to wake it, or it waits forever. If one task throws, the queue stops processing anything after it. Concurrent enqueue and replace calls can also touch the pending list at the same time. Every enqueued task should reliably run in order, even when callers race or a task fails. A task that is silently dropped or stalled is very hard to diagnose.

Right now `enqueue` and `replaceAndEnqueue` add to and clear `tasks` with no coordination, and the drain loop polls it from a coroutine on `Dispatchers.Default`. The only guard is the `running` AtomicBoolean, which ensures a single drain loop. That leaves two gaps. First, the list is mutated from several threads at once. Second, there is a lost-wakeup window. The loop polls null and is about to call `running.set(false)`. Meanwhile another thread adds a task, and its `notifyQueue` fails the `compareAndSet`. The loop then clears the flag and exits, and that task is stranded. The same window exists in the early-return path when the first poll is null. There is also a third gap: if `innerTask.run()` throws, `running` is never reset, so every later `notifyQueue` fails its CAS and the queue is dead.

I plan to wrap each access to `tasks` (add, clear, poll) in `synchronized(tasks)`. I keep the lock only around the collection operation, not around `run()`. Holding it while a suspending task runs would block enqueuers on another thread for the whole task. Swapping the collection for a concurrent queue would also work, but I'd rather not change the declaration. Locking each access keeps the change local. For the wakeup race, after clearing `running` I check whether `tasks` is non-empty and call `notifyQueue()` again. I do this in both the null-first-poll path and the loop exit. The loop body goes in try/finally so the flag is reset and the recheck happens even when a task throws.

Tests should enqueue from many threads at once and assert that every task runs exactly once. They should also show that a task which throws does not prevent later enqueued tasks from running. A stress test that enqueues right as the loop is draining would catch a regression of the lost wakeup.